In `captureViewToDescriptor`, the body locks on `ViewBitmapUtil.class` twice, one block nested directly inside the other. It also carries a temporary that exists only to hand the result out after the locks. The method should read as one plain locked section with unchanged behaviour, so it is easier to follow and maintain.

Right now the method enters `synchronized (ViewBitmapUtil.class)` and then at once enters the same monitor again. Java monitors are reentrant, so the inner block adds nothing. Inside, it lazily creates the shared `cacheLayout`, clears it, adds the given view, enables the drawing cache and stores the descriptor in `fromBitmap`, which is returned after both blocks close. I'll collapse this to a single synchronized block and return the descriptor from inside it. Returning from a synchronized block still releases the monitor, and the bitmap is still built while the lock is held. So callers keep the same guarantee that the shared layout isn't re-populated mid-render, and the local variable becomes pointless.

Nothing else has to change. Callers, the lock object, the parentless-view requirement and the use of `ViewBitmapUtil2.viewToBitmap` all stay as they are. A test would check that a view comes back as a descriptor. It would also check that two threads calling at once both finish without deadlock or an "already has a parent" error on the shared layout.